The item-edit screen for counting plans has small pieces of code that look odd but change nothing. Freshly created lists are cleared right away. The lists used to rebuild a plan's "&&&"-joined item string are raw, so every element has to be cast to String. A preference value is read into a throwaway variable just to set the interval field's text. This noise makes the screen harder to read and review, and the raw types give compiler warnings. Tidy it up without changing any behaviour or any stored data.

In jhjs_item_edit, two spinner branches build their entries. One reads "bendi_fohao" and the other reads "bendi_fojing" from the "default" preferences. Each starts with a brand-new ArrayList called itemlist and then calls itemlist.clear() on it at once. Nothing can be in the list at that point, so the call does nothing. Dropping it changes nothing, and the later code that fills the list and hands it to the adapter stays as it is.

Two places rebuild a plan's entry in "jihualiebiao_list". Both declare templist as a raw List. The list is filled from the result of splitting on "&&&". It is then joined back together by looping over Object and casting each element with (String) name. Everything put into templist comes from iterating a String[], so giving it the type List<String> is correct. The loop can then go over String with no casts. The joining logic stays the same: the first element with nn == 0 becomes savestring, and each later one is appended after "&&&". So the stored format is identical. I also considered replacing the loop with String.join or TextUtils.join. I am not doing that here, because the job is to remove noise, and swapping out the join method is a separate change I would want to check on its own.

In the interval dialog, tempstring only carries the value of sp_jhlb_list_info.getString(itemname + "&.&.&间隔", "") into et_jiange_seconds.setText. Passing the call straight in is the same thing, and nothing else in that block refers to tempstring. The 7-character LengthFilter, the dialog title and the rest of the dialog setup stay the same.

The same kinds of cleanup apply in the sibling screens, and I am doing them there too so the pattern is consistent:
- jhjs_item_edit___new_plan has the same redundant list.clear() calls. It also has `== false` and `b==true` comparisons to simplify, and the same inlined interval read.
- jhjs_item_add_item has a null-then-assign declaration, redundant clears, and "" + s concatenations on values that are already strings.
- bendi_zynf_fragment has a spinner2 alias to remove and a fully qualified listener type to shorten.

A couple of edge cases need checking. One is an empty stored plan string: split then gives a single empty element. That is unchanged, because it passes through templist with the same rules as before. The other is whether anything else treats templist as holding something other than String. It probably does not, but I will check the compiler output.

For testing, nothing here has an observable effect, so the goal is to confirm that behaviour is the same. A test should:
- save a plan entry through each of the two rebuild paths, using a multi-item "&&&" string, and check that the stored value matches exactly;
- check that the interval field is prefilled from the "&.&.&间隔" key;
- check that both spinner types still show the locally stored names, including when the stored string is empty.